The place-search card's autocomplete dropdown is built on hand-wired composer plumbing, with manual changed-flag bit checks, which makes it hard to read and risky to modify. The prediction list should be ordinary composable code, while both the padded and unpadded layouts keep behaving as they do now.

Right now `CardLambda` remembers a `DropdownListContent(state, callback, keyboardController, n)` and hands it straight to `LazyColumn` as its content. Branch 1 uses variant 0 inside an 8.dp padding, and the fallback branch uses variant 1 with no modifier. Each row of that list is drawn by `AstroPredictionItemContent`. Its `invoke` casts the composer and changed mask itself, fills bits 0x30 from `composer.changed(index)`, and gates execution on `(changed and 0x91) != 144`. I'm replacing that with a plain `@Composable` body and swapping the list content for a builder made from the same arguments.

The new builder probably isn't typed as a `LazyListScope` receiver lambda, so I can't pass it as `content` directly. I'll wrap it as `{ content(this) }` and leave the `remember` keys exactly as they are. Branch 1 does not key on `state`. I think that's fine because rows read `state.value` when they compose, but it's worth a look. Rows index into the current list, so indices must stay below its size.

A test should check that each variant renders one row per prediction, that only branch 1 is padded, and that tapping a row passes its prediction to the callback.